The movie details presenter looks up its views, strings and layouts through bare integer literals. Nobody can tell from reading it which view shows what, and any change to the app's resources can silently send text to the wrong view or crash at inflation. Some local names also mislead: the view filled from "minutes" is called a release time, and the one filled from "releasedate" is the same name with a 2 tacked on. I want every lookup to name the resource it means and every variable to describe what it shows, with no change to what users see.

Right now onBindViewHolder fetches nine TextViews with numeric ids, the fallback texts come from two numeric string ids, onCreateViewHolder inflates one of two numeric layouts depending on HomeActivity.isTvDevice, and formatReleaseDate returns a numeric string id on its empty-input and failure paths. None of it says what it refers to, and the compiler cannot check any of it. If resource ids are reassigned, the code still compiles and then binds the wrong widgets or inflates the wrong layout.

The fix is to import the app's R class from com.lorvirio.obiproplay and replace each literal with its symbolic reference. For every number I need to confirm the matching resource name against the generated R class, not guess from the variable name. Two of the guesses would be wrong: the view currently called movieReleaseTime is filled from the "minutes" key, so it is the duration view, and movieReleaseTime2 gets "releasedate". The ids I expect are details_name, details_original_name, details_rating, details_duration, m3u_release_date, m3u_genre, m3u_plot, details_release_label and details_tagline. The strings are not_available, used for the "null" release date and inside formatReleaseDate, and not_given, used as the getOrDefault fallback. The layouts are movie_details for the non-TV case and movie_details_tv for TV.

While doing that, I rename the locals so the code reads correctly. movieOname becomes movieOriginalName, movieReleaseTime becomes movieRunningTime, movieReleaseTime2 becomes movieReleaseDate, and moviereleaseLabel gets consistent casing as movieReleaseLabel. These are local renames inside one method, so nothing outside is affected. The order of the setText calls, the inner and outer try blocks, and the "n/a" rating handling all stay as they are. This is purely a readability and robustness change.

I could look resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and still fails silently on a typo. I could also keep the numbers and add comments, but comments drift just as the numbers do. Symbolic R references are the standard approach: a wrong or missing name becomes a build error.

The same pattern appears in the sibling presenters. ShowDetailsPresenter uses the same view and string ids, apart from the duration view. ActionPresenter uses a row header title, a fraction and two layouts. CardPresenter uses card image, title and badge ids, a placeholder drawable and a theme. They should all be converted together so the mappings stay consistent. The comment in ShowDetailsPresenter that refers to movieReleaseTime2 needs to follow the rename to movieReleaseDate. Other files probably share the pattern and still need a look.

A test should bind a Movie with a populated details map. It should then assert that the name, original title, rating, duration, release date, genre, plot and tagline each land in the view with the matching id. A releaseDate of the literal "null" should yield the not_available text. A details map missing keys should yield not_given in the matching views. An empty release date passed to formatReleaseDate should return not_available. Finally, it should check that the TV and non-TV paths inflate movie_details_tv and movie_details respectively. That pins down both the mapping and the unchanged behaviour.